Several public accessors carry awkward names: ConfDataHelper's lobby-tip getter and setter keep a leftover "mIs" prefix, ConfActivity exposes getmBOComponent, and ZMBuddySyncInstance's getter is misspelled getInsatance. Rename them to clean, conventional names and update every caller so the code reads clearly and stays consistent.

In StatusContainer, when the lobby panel is shown and the update is not silent, the code checks ConfDataHelper.getInstance().ismIsLobbyTipHasShown(). If the flag is false, it picks the webinar or meeting tip string, shows TipDialog for 4000 ms, and then calls setmIsLobbyTipHasShown(true). The behaviour is fine. The trouble is the names: the field is already called lobbyTipHasShown, but the accessors keep a stray "mIs" prefix. I rename them to isLobbyTipHasShown and setLobbyTipHasShown. I could keep the old names as deprecated delegates, but every caller sits inside this project, so a plain rename is simpler.

The same cleanup covers ConfActivity.getmBOComponent, which becomes getBOComponent (ConfViewHelper calls it), and ZMBuddySyncInstance.getInsatance, which becomes getInstance (BargeMenuItemProvider calls it). I still need a project-wide search for any other callers of all three. StatusIndicatorsTest resets the lobby flag and asserts it after the tip shows, so it switches to the new accessor names. It should still check that the tip shows once and the flag ends up true.